The time-slot adapter still calls Kotlin's deprecated `toUpperCase(Locale)` when it checks whether a slot's `availableYn` flag is "Y". That produces deprecation warnings and adds to upgrade risk. The adapter should use the current standard-library API, with availability and selection behaving exactly as they do now.

In `TimeSlotAdapter2`, two places compare `availableYn` case-insensitively to "Y". Both call the deprecated `toUpperCase(Locale.getDefault())`. The first decides the faded background and black text while binding. The second, in the click handler, runs after `notifyDataSetChanged()` and decides whether to set `isSelected`. The fix is to switch both calls to `uppercase(Locale.getDefault())`. It is a drop-in replacement with the same nullability behaviour through the safe calls, so a null flag still counts as not available. I am keeping the default locale rather than moving to `Locale.ROOT`, because that would be a behaviour change and this task is only about the deprecation.

Some things I am deliberately not touching: the comments note that earlier selections are never cleared and that refresh is requested before `isSelected` changes. Other files probably use the same deprecated call and still need a look. A test should check that "y", "Y", null and other values render and select the same way as before.